The heart wallet exists only on the device, and the home screen's heart count is not taken from the server. A new user should see the server's starting balance on the home screen. After spending hearts on seven days of VIP, the home screen should show the server's new balance. Right now, going back home can undo a VIP period the user just paid for with hearts. Users need the wallet and VIP shown consistently from the server, and a redeemed period must survive the app's routine subscription check. The tests should follow the real path from the home screen.

Today the exchange tests start by writing a local preference, `heart_count` set to 60 or 10, and then open `HeartExchangeActivity` directly. That shows the local number comes back out, but nothing more. `AdManager.refreshHearts` only rereads whatever is stored and notifies the listeners and the caller. The home fragment never asks for a fresh count. The result is that the wallet never reflects the server, and a test seeded this way cannot catch it.

I'm making the server the source of the count. `refreshHearts` will call GET user/status and store `data.coins` under the existing key, so `getHeartCount` keeps working for every caller. A failed request or a parse error keeps the last count, and the listeners are still told. `MainFragment` will show the stored count immediately on resume and then replace it once the reread answers. I prefer this to having each screen fetch and hold its own number, because the exchange screen and the home screen would drift apart.

Seven days of VIP through the exchange also exposes a separate problem in `VipPrefs`. The two-argument `setVip` forwards with an expiry of 0, and that overwrites both the flag and the expiry. So when the home screen resumes and the subscription state is written as unpaid, the redeemed period is wiped. I'll keep the subscription flag and the redeemed expiry apart. `isVip` becomes true if either the flag is set or the current time is before the expiry. An expiry of 0 then simply means no redeemed period. The test that sets VIP with an expiry one day ahead still expresses a redeemed period, so it keeps working.

The tests need a server-side balance to start from. I'll ship a starting-hearts file under the loopback stub data and copy it into the per-test server directory in `start`, replacing any earlier copy. `RunApp` should point at that stub data directory so a manual run sees the same starting balance. Because the data directory is now a field, the second test can overwrite the file with 10 and then call `refreshHearts` and wait for its callback, so the stored count matches before the activity opens. `openHeartExchange` takes the launching intent, so the first test can go through the real click on `rl_exchange`. The second test passes null.

The first test should pin down the whole path. The home `tv_heart` reaches 100 from the server, and the exchange screen then shows 100. After confirming, the count reaches 50, VIP holds, the redeem body carries `vip_7d`, and the success toast appears. Then I finish the activity and pause and resume home, waiting for the third GET of /api/user/status. That is probably the initial home load, one reread after the redeem, and the resume. Home must then show 50 and VIP must still hold. Waiting on the request count rather than on the text matters here, because the text is already 50 from the cache and would pass before the reread has landed.

The second test should now require a `NotEnoughDialog` for too few hearts, not merely the absence of `SimpleDialog`, so the refusal is actually asserted. I still need to check how `HeartExchangeActivity` rereads after a redeem, to confirm the expected count of status requests. I also need to check whether the loopback server's redeem handler deducts from the same starting-hearts file.